The controller that builds the transaction-history list goes through a small in-house stream helper, and the rest of the app reaches the same helper under more than one package name. Some screens already use a third-party stream library's API directly. I want this controller, and its sibling list controllers, to use that one library directly, so there is a single stream API to read and maintain. The built list must not change: the same headers, items, grouping, expansion behaviour, divider positions and Epoxy model ids.

THDetailsController.buildModels walks thBundlesList with StreamUtils.stream(...).forEachIndexed. For every expanded bundle it does one of two things. In the first branch it streams the bundle's items, groups them with groupBy(PaymentTransaction2::getServiceType), and for each non-empty group adds a header when the type is a transfer, then one PaymentTransactionItemModel_ per entry. In the second branch it streams the items flat and adds a header before every transfer item. It then wraps the single thBundleItem with StreamUtils.of only to call forEach on it. Ids are built as "th_item_" + inner + "_from_group_" + index, so the index from forEachIndexed and the AtomicInteger counter have to keep their current meaning.

The plan is to swap the import for com.annimon.stream.Stream and call Stream.of in every place. The sibling controllers are moving the same way. I'm not writing a thin wrapper over the library, because that would just bring back the indirection I'm removing. Lightweight-Stream-API provides forEachIndexed and forEach. Its groupBy yields Map.Entry values with a List as the value, so the existing getValue() calls and ListUtils.isNotEmpty checks should still compile as they are. For the single-item case, Stream.of(thBundleItem) resolves to the varargs overload and produces a one-element stream, which matches the old behaviour.

Two points still need a look. First, whether the old helper's groupBy kept group order, since the library probably groups through a HashMap, and that decides the order of headers and group items. Second, whether getItems() can ever return null, because Stream.of on a null list would throw. A test should build a bundle that mixes service types in both branches. It should pin down the model order, the header count, the exact generated ids, and which item hides its bottom divider.